Several test classes each build their own way to put a camera on the signed-in account. ViewInWebViewActivityTest has its own addCamera, which registers hardware on the test server and sends the app's device add request. CameraPlayerScreenTest posts to the device endpoint by hand, ActivityMyCameraLandingPageTest keeps its own copy, and AddCameraHost makes its own UIDs. These copies differ in UID format and in setup, and they drift apart. Tests should get a camera bound to the account from one shared helper, so every test sets up cameras the same way and a fix in one place reaches all of them.

Today ViewInWebViewActivityTest.addCamera takes an Activity and a UID. The renewal test builds that UID from "EYEDPAY" plus System.nanoTime(). The helper calls TestHost.server().addHardware(uid, "1"), fills a DeviceAddModel with the UserData user id, config type "2", the name "Front door" and the password "admin1", and sends it through DeviceAddRequest. It then waits on TestHost.waitFor until the serverResponse callback hands back a JSONObject. Other test classes do the same job their own way. CameraPlayerScreenTest writes a raw HttpURLConnection POST with an encoded authorization header, and CameraPlayerScreenTest, ActivityMyCameraLandingPageTest and AddCameraHost each keep their own static counter for UIDs. So there are several near-duplicate helpers, each with its own UID format.

I want the shared version on TestHost: one call that takes the camera name and password, makes the UID itself, and returns it. In this test the call becomes TestHost.addCamera("Front door", "admin1"), and the local helper goes away. So do its imports of JSONObject, serverResponse, DeviceAddModel and DeviceAddRequest. UserData stays, because the test still reads the user UUID for the intent. I choose a shared helper over leaving each class its own wrapper, because the copies already disagree on UID format and on how the binding request is sent. One place makes that consistent.

One thing needs care. The other tests also rely on the camera device being present with a password. ActivityMyCameraLandingPageTest probably expects the helper to register the device under the given password, since it re-adds the "wrong" camera with a different one afterwards. I still need to check whether TestHost.addCamera calls Camera.addDevice, and whether it needs a signed-in user first. The renewal test should still pin down the same outcome: once the camera is bound, the pay page shows a Renew link, and following it ends the payment for that UID.